When a password reset succeeds, the confirmation dialog should say that a new password has been sent, not show a generic "e-mail sent" message. Failures should reach the caller through the same result callback that the other form handlers now use, so error reporting stays consistent.

DelegateResultHandler first dismisses the progress dialog. On Success it shows a Dialog2 with the text from getEmailSentMessage(). On FailureResult it passes the reason to delegate.onError. The strings interface now uses short, intent-named accessors, seen in passwordChanged() in LoginResultHandler. It looks like it has a newPasswordSent() entry that fits this flow better. On the callback side, FormResultHandler now calls navigator.onResult with the failure reason. The new registration activity implements onResult(AppError) rather than onError. So this handler has to call delegate.onResult, or it stops matching the delegate's interface.

I keep the structure as it is: dismiss first, the same Dialog2 arguments, and the same trailing showDialog arguments. Only the message source and the failure callback change. Any other callers of getEmailSentMessage() or onError still need a look, since the interface probably no longer declares them. A test should check that Success shows the new-password text and that FailureResult sends its reason to onResult, with the dialog dismissed in both cases.